XmlParser.parse currently follows external entity references and fetches external DTDs while reading the XML text it is given. Parsing should rely only on the supplied string, never reaching out to local files or the network, and documents with a DOCTYPE should still parse.

Right now parse builds a DocumentBuilder from a default DocumentBuilderFactory and parses the StringReader directly. With default settings, the parser expands external general and parameter entities and loads any external DTD named in a DOCTYPE. So the result can depend on files or URLs outside the input, and parsing can stall on an unreachable DTD. I want to keep the factory in a local variable, turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature, and then create the builder from that factory. I prefer this over disallowing DOCTYPE declarations outright, because that would reject otherwise ordinary documents that only carry a DOCTYPE.

setFeature can throw ParserConfigurationException. It sits inside the existing try, but I still need to check that the catch clause wraps it into DriverException like the other parse errors. The path matching that follows is unchanged. A test should parse a document that declares an external entity pointing at a local file and assert that the file's content does not show up in the result. A second test should use a DOCTYPE with an unreachable DTD and check that it still parses.